The rewarded-ad manager that serves the "spfour" ad position does not build. Its calls into the shared ad logging helper use method names that don't match the helper the other rewarded managers now use. It also depends on a separate message-building utility the project is dropping. On top of that, the load callbacks call the manager's own loaded/failed notifications in a way Java can't resolve. I want this manager compiling again and aligned with its sibling managers, with the same log text, the same load order and the same listener notifications as before.

Right now `RewardedAdSpfourManager` logs through `AdLogHelper` using `logBoolean`, `appendAndLog`, `reportLoadError` and `logObject`. It also imports `util.LogMessages` to build one mediation-adapter message. The sibling managers (`RewardedAdStandardManager`, `RewardedAdSpthreeManager`, `RewardedAdIndependManager`) each used their own names for the same calls, such as `logFlag`, `log`, `logRewardedStart` and `logLoaded`. Those siblings are moving to a single shared set: `logAppendBoolWithTag` for the StringBuilder-plus-boolean-plus-tag case, `logAppend` for StringBuilder-plus-id, `logLoadError` for the error report, and `logRewardedAd` for the loaded-ad dump. The old names in this file probably no longer exist on the helper, so every call site here has to follow. The arguments stay identical: the same prefixes, the same `isLoadingAd`/`isShowingAd` flags, the same "RewardedAd" tag, and the same error/reporter/"rewarded"/id/"admob" tuple. Only the method name changes.

For the `LogMessages` dependency, I could keep the import, but `RewardedAdIndependManager` is dropping its equivalent `TextHelper.join` in favour of a plain `StringBuilder` chain. I'll do the same here. I'll append the prefix, then `adapterClassNamerewarded`, then ", id = ", then `currentAdId`, and call `toString()`. The old call already chained `.append(currentAdId)` onto whatever `build` returned, so `build` was probably a StringBuilder that appended its arguments in order. Writing it inline should give the same text without an extra utility class. The null-adapter branch already uses string concatenation and stays as it is.

The real compile issue is the unqualified `onAdLoaded()` and `onAdFailedToLoad()` calls inside the anonymous `RewardedAdLoadCallback` bodies. Java's method lookup stops at the innermost class that declares a member with that name. The callback itself declares `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`, so a zero-argument call finds only those. Overload resolution then fails; it never reaches the outer manager's no-arg notifiers. Qualifying the calls as `RewardedAdSpfourManager.this.onAdLoaded()` and `RewardedAdSpfourManager.this.onAdFailedToLoad()` makes the intent explicit and matches what `RewardedAdIndependManager` is doing. The early-return `onAdLoaded()` in `loadRewardedAd` is outside any callback and resolves fine, so it stays unqualified.

The edge cases sit in the load chain, and none of the ordering changes. In loadAd1's success path, the manager still sets `rewardedAd1`, attaches `fullScreenContentCallback`, clears `isLoadingAd`, stamps `loadAdTime`, notifies, and then reports `adShow`. In loadAd2's failure path, the manager hands off to `AdCenterManager.loadNextRewardedSpfourAdPosition` when `mLoadIdList` is empty. Otherwise it calls the manager's own failure notification, which now actually targets the manager. `currentAdId` is still read inside the callbacks after `loadAd2` may have reassigned it. That behaviour is unchanged and out of scope here.

Beyond this file, the other rewarded managers need the same renames. Several also swap `androidx.viewpager.widget.a_2`/`AdTools` for `AdRequestUtils`, whose `createAdRequest()` this file already uses. `AdLogHelper` must expose the unified names with matching parameter types. I still need to check that `logRewardedAd` accepts a `RewardedAd`, and whether any remaining callers of `LogMessages` or the old helper names are elsewhere.

For tests, the key checks are that both loaded callbacks reach the manager's listener-facing `onAdLoaded` exactly once. Loading into slot 1 and then slot 2 should each produce one notification. A loadAd2 failure with ids still queued should trigger the manager's failure notification, and one with an empty queue should advance to the next ad position instead. A logging check should confirm that the mediation-adapter line reads prefix, class name, ", id = ", id.